The question pager adapter no longer lines up with the rest of the project. Its rich-text loading for question and answer text calls the rich text library through unclear single-letter methods and classes rather than the library's named API (RichText, ImageHolder and the callback interfaces). Its per-page bind override also uses a hook name the shared pager adapter base probably no longer offers. It should build against the current library and base class and behave exactly as it does now. Images should still be scaled to the screen, and hidden text views should still appear once loading finishes.

Today loadRichText builds its request with c_2.a(answerText) and then a chain of calls all named a. It passes an anonymous com.zzhoujay.richtext.a.b with five callbacks named a and b, a transparent ColorDrawable, an anonymous com.zzhoujay.richtext.a.a whose a(boolean) makes the view visible, then a(true), a(2) and finally a(view). The image holder type is a_2, and its size holder is a_2.b. Reading this chain, I can only tell which call is which by its argument types and position, so every step has to be matched with care. The page binding goes through an override called onBindItem.

The need comes from two sides. The rest of the project is moving to the rich text library's readable API. The sibling adapters, ProblemAdpater, QuestionsLookAdpater and QuestionsYearAdpater, all switch to RichText, ImageHolder, Callback and ImageFixCallback. QuestionsLookAdpater also moves its bind override from bindData to bindItem, which suggests CommPagerBindAdapter now declares bindItem as the hook. I still need to confirm that in the base class. If I leave onBindItem alone, the @Override either fails to compile or the method is never called.

I map each call one for one rather than reshaping the loader. RichText.from takes the source and fix takes an ImageFixCallback. Its two one-argument methods become onInit and onLoading, the four-argument one becomes onSizeReady with ImageHolder.SizeHolder, the three-argument one becomes onImageReady, and the one taking an Exception becomes onFailure. Then come placeHolder with the same transparent ColorDrawable, done with a Callback whose done(boolean) sets the view VISIBLE, autoFix(true), cache(2) and into(view). This matches, step for step, what ProblemAdpater gets, so all the adapters stay consistent. I considered factoring the loader into a shared helper, but each adapter has its own scaling body and its own parameter names. That is a larger change than keeping them building, so I leave it for later.

I leave the scaling inside onImageReady untouched. Per its comment, the target is four fifths of the screen, which is 864 on a 1080 screen. A hei of 0 or above 864 sets both values to 864, and a hei below 432 doubles both. The holder calls a(hei) and b(left) become setWidth(hei) and setHeight(left), so the first int still goes to width and the second to height. The synchronized modifier and the unused maxWidth, maxHeight and showImg parameters stay as they are. I also update the Javadoc that warns about unboxing answered and answerRevealed so it names bindItem rather than onBindItem.

A test should bind a page through bindItem and check that a text view hidden before loading becomes visible after the done callback fires. It should also feed onImageReady a few sizes and confirm the width and height it sets. On a 1080 px screen, a 0 and anything above 864 should give 864, and a value under 432 should be doubled. Finally, it should confirm that a position missing from the status maps still fails the same way, so the init-before-bind rule holds.